In the video tab, when the server answers a video list request with a code other than a success or 204, the screen gets no result at all. Loading can hang and a load-more page is never rolled back. The non-search request also ignores 204, so the "no more data" end state never appears there. Unexpected codes should be reported like a failed request, and 204 should end paging in both request paths. The audio tab needs the same behaviour.

Each request path in VideoTabViewModel runs a `when` over the successful result, then handles `exceptionOrNull()` on its own. In the search branch, a `BaseRingNetworkResponse` with code 204 posts `VideoColRes(1, "loadMoreEnd", ...)`, and any other code matches no branch, so `colRes` gets nothing. The second path's comment says only code 200 posts a result there, so 204 and every other code fall through silently. The observer then never learns that the request finished. For a load-more request (`type == 2`), the pager keeps its advanced page even though nothing came back.

I'll reuse the rollback and message from the exception branch rather than invent a new state: `if (2 == type) pager.decrement()`, then post `VideoColRes(2, ...)` with `t.msg.toString()`. In the second path I'll add the 204 branch ahead of this catch-all, because `when` takes the first match. A null `msg` probably shows up as "null", which is acceptable. A success result that is not a `BaseRingNetworkResponse` still posts nothing. AudioTabViewModel gets the matching branches with `controller.decrement()`. Tests should check both paths: 204 gives state 1 with "loadMoreEnd", and another code gives state 2 with the message. The pager should decrement only for type 2.